When plan orders are pushed into target orders in one batch and the target save refuses some of them (a plan order whose target has no bill number, for example), the targets that do pass the save are still stored. Today, though, none of them appear as successes in the push result, and their source plan orders are not written back, so their drop status stays unchanged. The result should list the saved targets as successes, keep the per-order error for the refused ones, and write back only the plan orders whose targets were actually saved.

In saveTargetOrder the save operation runs over every target order. Its failures are recorded per source order in result's error map, using the bill number and op.getMessage(). After that, the code only copies op.getSuccessPkIds() into result.getSuccessPkIds() when op.isSuccess() is true. The write-back loop that follows walks result.getSuccessPkIds(), maps each pk through targetOrderMap to its source bill ids via getSourceBillId, and collects the plan orders to update. A partly failing batch is probably not counted as a successful operation, so the success list stays empty and that loop does nothing. The targets that were saved end up with sources that look as if they were never pushed.

The fix is to copy op.getSuccessPkIds() into the result every time and drop the op.isSuccess() check. That list should hold only the pks that were really saved, so the write-back then covers exactly the saved targets and their source orders. I considered putting the whole batch back when any order fails. I don't want that, because the refused orders already get their own error entries, and the saved targets would still exist either way. When every order fails the success list is simply empty, so nothing changes in that case. I still need to confirm that the operation fills getSuccessPkIds even when it reports failure overall, and that it includes no refused pks.

The test builds two plan-order targets with tracknumber set to source orders 1 and 5. Target 11 has the number "PO-11" and target 15 has an empty number, which the save validator refuses. It calls saveTargetOrder with sourceLoadField "tracknumber" and operation "save". It should check that the success list is exactly [11], that the error for order 5 contains "请填写单据编号", and that plan order 1 now has dropstatus "D".